CategoryItemsFragment2 keeps its category state (category, slug, source screen and section, view model, adapter, plan, loading flag, popup state) private. Category logic that is being moved out of the fragment into separate classes therefore cannot read or update that state. Open these fields up so the extracted code can work with the fragment's state directly.

Right now CategoryItemsFragment2 holds its working state in private vars: category, categorySlug, sourceScreen, sourceSection, sourceType, screenPrefix, loading, adapter, viewModel, plan, listPlansOnCta and restartMandatePopup. Logic that reads these is being pulled out of the fragment. Nearby, CategoryPresenter gains fetchCategoryUnits and fetchCategoryItemsPage and now takes a CategoryViewCallbacks listener instead of the view model. Code living outside the class cannot see private members, so these fields have to be widened to public (Kotlin's default). PaywallFragment and CourseDetailFragment get the same treatment.

I only open the fields the moved code probably touches. scrollListener, scrollListenerAttached, loadComplete and the two tracers stay private, and binding is already lateinit and public. I could add accessor methods instead, but plain properties keep call sites the same as inside the fragment. The downside is that any caller can now write loading or adapter. Once the moved code compiles against this, a test should confirm that category loading, paging and the analytics source_screen/source_section values behave as before.